The Bluetooth device list adapter does not build against the project as it stands. Its row binding points at a layout and view ids that probably are not defined in the resources, and its image-loading import probably does not resolve. Each row needs to show the device name, a connection-status text and an icon that follows the connection state, using the printer row layout the project actually has. Until then the Bluetooth screen cannot compile or show its device list.

`BtDevAdapter` inflates `R.layout.item_bt_device` and binds `R.id.btName`, `R.id.connectText` and `R.id.btImage`. In `convert` it sets the name, then switches on `connectState`. State 1 shows the icon, sets the connected string and loads `device_scan_find_hl` into it through `FrameDecoder.with(btImage).load(...).into(btImage)`. Any other value besides 0 hides the icon and colours the text red. What `FrameDecoder` is meant to be is unclear. It comes from an `image.FrameDecoder` import that probably resolves to nothing, but the `with/load/into` chain is Glide's API. The resource names also probably do not match the row layout in the project. That layout seems to be `item_printer`, with `printer_name`, `connect_state` and `printer_iv`, though I still need to confirm those ids in the XML.

I could rename the layout and its ids to fit the code, but nearby code such as `BluetoothActivity` is also being moved onto the existing resource names (`include_bluetooth_*`, `imgBack`, `tvReFound`). So I align the Kotlin to the resources instead. For the loader I import Glide under the alias `FrameDecoder`. That leaves the call site and the rest of the `when` untouched. The two `setVisible` calls must use the new icon id too, or they would point at a view that does not exist.

Rows get recycled, so state 1 makes the icon visible and the failure branch hides it. I still need to check what the state 0 branch does with the icon, because a row that was connected earlier could keep a stale icon. A test should bind an item in each of states 0, 1 and some other value. It should check the name text, the status string and colour, and the icon's visibility, and confirm that every id resolves in `item_printer`.